When the Druid server answers with a non-OK status, the client logs the error but does not release the HTTP response and client. During login it then goes on to read the body of the failed response anyway. A status reply that parses to null crashes version lookup. Failed calls should release their connections, and login should stop cleanly on failure.

In login, a non-OK status sets client to null and logs the status code and reason phrase. Execution then falls through to response.readEntity(String.class), so a failed login still tries to parse a body, and neither the response nor rsClient is closed. I want to close both and return the null client right there. In the status/version path, gson.fromJson can return null, for example on an empty body, and then status.getVersion() throws. A null check that leaves druidVersion unchanged is enough. The later non-OK branch closes the response and rsClient as well.

The two other request paths log a non-OK status but leave the response open. Closing it there releases the connection. I don't close the shared client in those paths, because it probably serves later calls; that needs a look. A try/finally refactor would be cleaner, but targeted closes keep the change small. Tests should pin down two things: login returns null without reading the entity on a non-OK reply, and an empty status body leaves druidVersion unchanged with no exception.